The personal Meri Bahi section still carries a separate "edit bahi" path: a POST to personal/profile/edit that changes the bahi profile's income and savings. That separate edit flow is no longer wanted. The app should drop it entirely, while creating and loading the bahi profile and editing or deleting expense entries keep working as they do today.

Right now ApiMain declares callPersonalEditBahiApi, a POST to "personal/profile/edit" that takes the Authorization token and a PersonalUserProfileParameter and returns GetEditBahiResponse. PersonalUserProfileManager.callEditBahiApi wraps it. It shows the base loader, reads the access token from SharedPreference, and enqueues the call. A "success" status goes to onSuccessEditBahi, code 400 goes to onTokenChangeError, and anything else goes to onError. On failure it reports either the network-down message or the generic one. I'll remove the endpoint and the manager method together, because either one left alone is dead code. In the manager, the GetEditBahiResponse import goes too. The onFailure handler of the neighbouring profile call has to stay intact.

Several other places need a look. These are callers of callEditBahiApi, probably in PersonalUserProfileFragment, and the onSuccessEditBahi method on the manager callback interface. The fragment still imports GetEditBahiResponse, so I need to check whether that model class is still referenced before I delete it. A Robolectric test should walk Meri Bahi, then Personal, then the create-bahi dialog with editTextIncome. It should confirm that the bahi home still loads through personal/profile and that nothing calls personal/profile/edit.